The member-logout promotion warning no longer lines up with the promotion dialog's API. The dialog's factory parameter and its dismiss hook now have different names and forms, so this caller fails to build. It needs to build again, and the warning must still resolve however the dialog is closed.

Right now showMemberLogoutWarning builds the dialog with PromotionWarningDialog.newInstance(isMember = false). It registers the dismiss handler through a setOnDismiss call. The dismiss handler calls session.resolvePreHitWarning(confirmed). The dialog seems to have changed along with the rest of the promotion screens: the factory argument is now chooseMember, and dismissal is a property called onDismiss that gets a lambda assigned to it. So I update the named argument and assign the handler to onDismiss. I keep it as a named argument so the false still reads clearly.

The behaviour has to stay the same. confirmed starts false and only setOnCallback changes it. Whichever way the dialog closes, the dismiss handler resolves the pre-hit warning exactly once. I should check that assigning onDismiss replaces any default handler without dropping something the dialog needs, and that any other callers of newInstance or setOnDismiss get the same rename. A test should cover two cases: dismissing with no callback resolves as not confirmed, and a continue callback followed by dismiss resolves as confirmed.